The convert methods in JIConverter (convertArchives, convertAuthors, convertSelector, convertSites, convertTags) take an int named `position`. Callers such as JsonQuery.fetch actually pass the HTTP response code, and the doc comment says a null json gives a list holding "only position". A reader would think this is a list index. The parameter names and the comment should make clear that the value is the response's status code. Behaviour must not change.

Each of the five convert methods builds a new ItemList and copies its third argument into `target.info.position`. If the json is null it returns right away, so an empty list still carries that value. The parameter is called `position`. At the call sites I can see in JsonQuery.fetch, every call passes `response.code()`. So the value is really an HTTP status, and `info.position` is being borrowed to hold it. The name hides this, and the javadoc repeats the confusion.

I will rename the parameter to `statusCode` in all five methods. I will also reword the convertArchives comment to say the empty list's info holds only the status code, stored in position. An alternative is to add a dedicated status field to the info object and stop overloading `position`. That would mean changing the ItemList info class and every reader of `info.position`, which probably includes the loader code that reacts to HTTP failures. Those readers still need a look before anyone reshapes the data. This is a rename pass, done alongside renaming the `response1` to `response5` locals in JsonQuery, so I keep the stored field as it is.

Parameter names are not part of Java call signatures, so callers need no edits. The assignment and the early return on null json stay the same. A test can pin down that passing a null json with a code like 404 to each converter returns an empty list whose `info.position` equals that code. Non-null inputs should still map exactly as before.